The privacy statement screen no longer fits the follow-hand base activity or the shared device and state helpers it relies on. It still overrides base hooks and calls helpers that have since been reworked or merged, so the build breaks. Please bring the screen in line with the current base class and helper APIs without changing what users see. Back should still walk the WebView history except on the cloud statement page. An outside touch should still close with an OK result. The toolbar should keep its themed background, the no-network toasts should still appear, and cloud-link jumps should stay blocked on third-party phones and unprovisioned devices.

Today PrivacyStatementActivity hooks into FollowHandActivity through overrides named goBackOrExit, getContentType, isBackNavigationAllowed and finishWithResult. It reaches the toolbar with getToolbarView and falls back to performDefaultBack when the WebView cannot go back. The base class has been reshaped. handleTouchOutside is now an open method that finishes by default, there is an isFollowHandEnabled property, and the layout code reads the toolbar through getToolbar. The shared helpers were consolidated at the same time. The several activity-state checks (isActivityStateBlocked, isRestricted, isInBootRegistration, Helper.check) become a single ActivityStateChecker.isDeviceUnprovisioned, and DeviceUtilCompat exposes isThird and isTablet as properties. This screen is one of the callers left on the old names, so it no longer compiles.

For back handling I'll override handleOnBackPressed and keep the rule exactly as it is. If there is no WebView, or it cannot go back, or the current URL contains CLOUD_PAGE_QUERY, the default path runs, which is now super.handleOnBackPressed(). Otherwise the WebView goes back a page. The cloud case matters because that page is the external statement and must never step through its history. I still need to confirm that the super implementation finishes the screen the way performDefaultBack did.

The old finishWithResult body, setResult(Activity.RESULT_OK) then finish(), moves into a handleTouchOutside override. The base default would only call finish(), and a caller probably relies on RESULT_OK, so I keep the explicit result instead of dropping back to the default. getContentType and isBackNavigationAllowed lose their override modifiers because the base no longer declares them. I'll keep them as plain functions returning 1 and allowBackNavigation for now. Whether anything still calls them needs a look before I delete them outright.

The three toolbar spots are the night-mode reload, the configuration reload, and the first-load path after view.onResume(). They switch to getToolbar() and keep their null check and their coui_color_background colour, plus the transparent_toolbar_bg drawable where they set it today. The toast calls become the Context extension form, view.context.showShortToastRes(...) or context.showShortToastRes(...). That covers the no-network tip in the URL override, the NO_NETWORK_TAG JavaScript callback and the download success path. The showShortToast calls for download failure keep their current form.

The cloud-link gate in shouldOverrideUrlLoading keeps its order. With no network connection it shows a toast. On a third-party phone it logs and does not jump. The device-state check comes next and now uses isDeviceUnprovisioned. Below Android 11 it also logs without jumping, and only then does it jump. The third-phone check moves from getInstance().isThirdPhone() to the DeviceUtilCompat.isThird property, which PrivacyStatementHelper already uses. The isDeviceUnprovisioned rename lands in PrivacyStatementViewModel's link-tag logic, RuntimePermissionAlert's storage and permission-count checks, and the statement text choice in PrivacyStatementHelper. Those all have to switch in step, and any other callers of the old ActivityStateChecker names need the same treatment.

Tests should pin down behaviour, not names. Back on a page with WebView history goes back a page, back on a cloud-query URL exits, and back with no history exits. An outside touch finishes with RESULT_OK. The toolbar background is reapplied after night-mode and configuration changes. Tapping the cloud link offline shows the no-network toast and does not navigate. On a third-party or unprovisioned device no jump happens, and the NO_NETWORK_TAG callback shows its toast while other action strings do nothing.